The court-side enum is still called Side2, an unclear name that shows up throughout the haptic tap handlers, the JSON and snapshot codecs, and the edge-alignment helper. It should be called Side everywhere, with no change in behaviour, so the code reads plainly and new code uses one obvious name.

In HapticFeedbackAction the left and right tap callbacks each build a PointWonIntent with Side2.LEFT or Side2.RIGHT. They dispatch it only when the ScoreboardSettings from viewModel.unfinishedIdState are non-null and not paused, and the vibration fires either way. These references only compile if every other use of the enum moves to Side at the same time. That includes the parseIntent switch in MatchJsonCodec, the serving-side and first-server parsing in both codecs, the snapshot intent log, and WearUiUtils.isAlignedEdge along with its doc comment, which talks about "any other Side2 value". I am renaming the type itself rather than adding a Side alias over Side2, so only one name is left. The remaining uses in files I haven't touched still need a look.

Serialization is my main worry. Both codecs decode sides with valueOf, so LEFT and RIGHT must keep exactly those constant names, or stored matches and snapshots will stop parsing. Tests should check that a left tap and a right tap dispatch PointWonIntent with the matching side, and that nothing is dispatched while paused or when settings are null. They should also check that "LEFT" and "RIGHT" still round-trip through both codecs.